Permission checks for usage access, overlay drawing and notification listener access are spread across several dialogs and fragments. Each one calls a differently named helper: hasUsageAccess, hasUsageStatsPermission, canDrawOverlays, hasOverlayPermission, isOverlayPermissionGranted, isNotificationAccessGranted, hasNotificationAccess. Because of this, screens can disagree about whether a permission is held, and the code is hard to follow. The permission guide dialog and the related screens should all answer "is usage access granted?" and "is overlay granted?" through one shared helper. Then the guide, the require dialog and the overlay dialog agree on when to advance or dismiss.

In the permission guide dialog, every permission decision goes through the common utils class. onContinueClick picks the next permission to request using PermissionUtils.hasUsageAccess and PermissionUtils.canDrawOverlays, each combined with an SDK guard. The same two calls also drive several other places. onActivityResult decides whether to dismiss after returning from REQUEST_CODE_USAGE or REQUEST_CODE_OVERLAY. updateState decides whether to start AppLockService and close. The view setup captures the initial usagesRestriction and overlayRestriction flags that mark the checkboxes as selected. Finally, the two app-op watcher callbacks re-check the grant before handling it, because the watcher also fires on revocation.

The problem is not this file alone. Other screens ask the same questions through different entry points. PermissionRequireDialog uses a no-argument hasUsageStatsPermission and hasOverlayPermission. OverlayPermissionDialog uses isOverlayPermissionGranted. The notification screens use three different names for listener access. With that many variants, it is easy for two screens to reach different verdicts about the same permission. For example, the guide could consider overlay granted while the require dialog still shows it grey. I want one helper, PermissionUtil, to be the single source of truth. Its usage-stats check is hasUsageStatsPermission(context) and its overlay check is isOverlayPermissionGranted(context). The neighbouring screens move to it as well, including the notification listener check through isNotificationListenerEnabled.

I am swapping calls rather than adding a thin wrapper in the old class. The old class already has overlapping methods, and adding another alias would make the confusion worse. Pointing every caller at one class makes later cleanup of the old methods straightforward. In this dialog the change is mechanical. Every usage and overlay check in onContinueClick, onActivityResult, updateState, the view setup and both watcher callbacks moves to PermissionUtil, and the surrounding logic stays as it is. The notification permission check in updateState still goes through PermissionUtils.hasNotificationPermission. That means the old import stays alongside the new one, and isNotificationPermissionMissing is not touched here.

Some edge cases need care. The SDK guards in onContinueClick remain: LOLLIPOP_MR1 for usage and M for overlay. I still need to confirm what PermissionUtil returns below those levels, because the guards only skip the request and do not skip the check. The watcher callbacks run on a changed-op notification and call getContext(). That was already the case, but it is worth keeping the isDetached early return in front of the new calls. The captured booleans in the view setup are read once for the life of the view, so they must come from the same helper the watchers use. Otherwise a checkbox could show a state that disagrees with the later grant handling.

Beyond this file, PermissionRequireDialog, OverlayPermissionDialog, the two app list fragments, DrawSettingFragment and NotificationGuideFragment switch their imports and calls in the same way. AppListFragment also moves to AccessibilityUtils.openAccessibilitySettings. Afterwards I should search for remaining callers of the old usage, overlay and listener methods in PermissionUtils, so that no screen is left on a divergent check. I should also check that PermissionUtil's implementations match what the old helpers did, especially how usage access is detected.

A test should pin down the routing in onContinueClick. With usage access missing it requests usage. With usage granted but overlay missing it requests overlay. Otherwise it falls through to the notification branch. onActivityResult should dismiss only when the matching permission is now reported granted. The require dialog and this guide should report the same state for the same grants.